Several members-injector helpers called from AppComponent have names that say nothing about what they set. ReferenceActivity's injectLocale sets a tracker. PrintReceiptDialog's injectPresenter fills a callback field with an AlertsService. BrateLorSummaryFragment's injectViewModel and injectHelper store an AlertsService and a ResourceAccessor. ProductSelection's injectLocale sets an AlertsService. The method names, and where the fields disagree the field names too, should match what is injected, so the wiring in AppComponent reads correctly and can be checked at a glance.

Today AppComponent calls static injector helpers whose names describe the wrong thing. ReferenceActivityMembersInjector.injectLocale assigns an AlertsService to referenceTracker, yet the method mentions a locale. PrintReceiptDialogMembersInjector.injectPresenter puts the AlertsService into a field named callback. BrateLorSummaryFragmentMembersInjector.injectViewModel and injectHelper write an AlertsService into reportFile and a ResourceAccessor into printer. ProductSelectionMembersInjector.injectLocale writes the AlertsService into printer. The values are correct. The names are not, so anyone reading the component thinks a locale or presenter is being set.

I'll rename each helper after the member it fills. For ReferenceActivity that is injectReferenceTracker, because its field is already called referenceTracker. For the others I'll rename the fields to alertsService and resourceAccessor and name the methods injectAlertsService and injectResourceAccessor. I could keep the old field names and rename only the methods, but then the method names would clash with the fields and the mismatch would stay. Each injector's own injectMembers has to move with it, as do the doc comments that name an old field, and so does the javadoc in AppComponent that names injectLocale.

Renaming fields means the fragment classes that declare reportFile, printer and callback have to change too, and so does any code in them that reads those fields. I still need to check those usages. The providers passed in stay the same: networkTrackerProvider and appSettingsProvider. A test should inject each fragment and activity through the component and assert that the renamed fields hold the provider's instances. The project also needs to compile with no remaining references to the old method names.